In AdsSdkTest, the test calls context.registerReceiver for AdTriggerBrocastReceiver by hand, and nothing explains why. A reader may take it for a leftover or a sign that the SDK needs manual wiring. A short note should state why the registration is needed under Robolectric, so nobody removes it.

The test sets up an ad through AdEndpoints.ad and then registers a new AdTriggerBrocastReceiver on the context with an IntentFilter for "com.syvavo.ads.event.Trigger". After that it fetches the NotificationManager. In a real app the receiver is probably declared in the manifest, and Android delivers the trigger broadcast to it. Under Robolectric, manifest receivers are not started here, so the test registers one itself to act as Android would. Without that call the trigger broadcast would probably reach no one, and the notification check would fail.

The test code is right as it stands. The gap is that nothing tells the reader why it is there. I only want to add a one-line comment just above the registerReceiver call, with no change in behaviour. Changing the test setup or the Robolectric configuration would be more than this needs. No other file or test needs to change.